MerchantActivity still uses the old endpoint constants and an oddly named request-handle type whose cancel method is the single letter c(). The rest of the app is moving to the shared URL constants in ApiUrls and to OkHttp's call type. Once that happens, this screen either stops compiling or ends up pointing at different names than its siblings. Please move this screen to the same URL constants and handle type. The merchant list, category list and banner requests should reach the same endpoints as before, and cancelling in-flight requests on this screen should keep working.

Today MerchantActivity keeps its in-flight network requests in a map called requests, keyed by URL path. The map values have the type c.k, and I can't tell what that name means. Each loader calls ApiClient.request or ApiClient.load with a constant from ApiPaths and stores the returned handle through putRequest. The loaders use MERCHANT_LIST_URL, CATEGORY_LIST_URL and BANNER_LIST_URL. cancelRequests walks the map and calls c() on each handle, which is equally unclear. Per its comment, it leaves entries in place so that removeRequest still controls the refresh spinner.

The problem is naming, not logic. The surrounding screens are moving to ApiUrls constants with a _URL suffix, such as SHOP_LIST_URL, SHOP_TYPE_LIST_URL and SHOP_BANNER_LIST_URL, and to okhttp3.Call as the request handle. SearchMerchantActivity and ProductAttrPopWin make the same switch, with isCanceled() and cancel() in place of e() and c(). If this screen keeps the ApiPaths names and c.k, it no longer matches what ApiClient hands back. I should still confirm that ApiClient.request and ApiClient.load are declared to return Call.

I could wrap the handle in a small project-level interface so screens don't depend on OkHttp directly. The neighbouring classes already hold Call as a plain field, though, so a wrapper here would be the odd one out and would add a layer nobody else uses. Using okhttp3.Call directly keeps this file consistent with the others. Its cancel() is the obvious replacement for c(): the search screen's own comment describes that call as cancelling the running request.

For the constants, each old path maps to one new name. MERCHANT_LIST_URL becomes SHOP_LIST_URL, CATEGORY_LIST_URL becomes SHOP_TYPE_LIST_URL, and BANNER_LIST_URL becomes SHOP_BANNER_LIST_URL. The methods are misleadingly named: loadBanners requests categories and loadCategories requests banners, and their comments say so. I have to translate by the constant each method actually uses, not by its name. The storage key must also be translated one-for-one. loadCategories currently stores its banner handle under the merchant-list key, so that key becomes SHOP_LIST_URL and the mapping between requests and keys does not shift during the rename. I also need to check that each new constant resolves to the same path as the old one. Otherwise this rename would quietly send a request to a different endpoint.

The edits in this file are the ApiUrls import, the okhttp3.Call import, the map's value type, putRequest's parameter, the local handle variables and URL constants in the four loaders, and the entry type and call in cancelRequests. The type change and the constant change have to land together with ApiClient's return type and the new ApiUrls names, or the build breaks. Any other callers of ApiPaths or c.k in the project should probably be checked in the same pass.

As for tests, the refresh and merchant-list flows should show the same requests hitting the same endpoints as before. The cleanest check compares the resolved URL for each of the three constants against the previous values. A test should also confirm that cancelRequests calls cancel() on every stored Call and leaves the map's contents untouched, since removeRequest relies on those entries to decide when to stop the spinner.